The v2 firmware update component still uses the old shared layout: result types from response, errors and the update service from device, firmware data from payload, plus the old UUID helper and service constant names. The other update components now build against the reorganized results, errors, protocol and auth packages, so this one no longer fits. It needs to move over with no change in what it sends to the device.

CfVer2Component currently imports CharacteristicResult, DescriptorResponse and DiscoverResponse from response. The four exception types and FwUpdateService come from device, and FirmwareData from payload. It builds serviceUuid from FwUpdateService.SERVICE_V2 and derives cmdUuid with GattUtils.buildUuid using offset 1. In sendWriteCommand it calls firmware.prepare() when isReady() is false. CfVer1Component and Ufver2Uploader are being moved to the new layout: results, errors, protocol.FwUpdateService, auth.FirmwareData and GattUtils.deriveUuid. They also use the renamed FirmwareData methods, encrypt and decrypt, in place of encode and decode. So this class has to follow, or it stops compiling. I could keep forwarding aliases in the old packages, but that leaves two names for every type. A plain rename keeps one place to look.

The mechanical part is the imports. FwUpdateService now moves to protocol, apart from the errors. The real risk is in the renamed members. SERVICE is replacing both SERVICE_V2 here and DOWNLOAD in Ufver2Uploader. I need to check that it resolves to the same UUID this component used before, or discovery will quietly miss the service. I also need to check that deriveUuid builds the same UUID from offset 1 that buildUuid did. The same goes for authenticate: it should do what prepare did, so the isReady guard still gets the data ready before the three-byte write. A test should pin down the serviceUuid and cmdUuid values and check that a not-ready FirmwareData is made ready before the command is written.